Right now checkPhone in SDKTestSendTemplateSMS hands back a verification code even when the SMS provider rejects or fails the send. Callers then wait for a code that never reaches the phone. A failed send should come back as a clearly distinguishable result so callers can report the error.

At the moment checkPhone builds a random code and configures the CCPRestSmsSDK client. It then calls sendTemplateSMS and throws away what that call returns. It always returns num, so nothing upstream can tell whether the message went out. The SDK reports the outcome as a HashMap that carries a "statusCode" entry, and "000000" stands for success. I'll keep that map and compare the status code with "000000", writing the comparison as "000000".equals(...) so a missing statusCode key counts as a failure and not as an NPE. On any other code I return null, and I'll update the Javadoc @return to say so.

I'm choosing null over throwing an exception because the signature stays the same, and callers probably already compare the returned code against user input. A thrown exception would force every caller to add handling. Callers still need a look, though. Any that store or compare the returned code should treat null as "send failed" and show an error rather than comparing against null. A test should cover two cases: a non-"000000" statusCode returns null, and a successful send returns the generated code.